Several composable screens get their localized text through a helper named y06, called as y06.b for plain strings and y06.c for formatted ones. These include the bug-report support section, the stream panel, settings and setup. The name y06 says nothing about what the helper does. This makes the string lookups hard to read and hard to audit. They should go through the standard Compose string-resource API instead, so every screen resolves text in the same recognizable way. The visible text, including formatted summaries, must stay exactly the same.

In this lambda class, kind 0 draws the feedback action row and kind 1 draws the support section. Each resolves its labels with y06.b(resId, composer): the R.string.bug_report_feedback_open title, the R.string.bug_report_open_summary summary, and the R.string.stream_panel_section_support heading. What y06 does inside is unclear. From how it is called it is probably a thin wrapper over string-resource lookup. Elsewhere, y06.c takes an extra Object[] of format arguments. I want every call to go to androidx.compose.ui.res.StringResources_androidKt.stringResource directly.

The replacement is stringResource(id, composer, 0) for plain strings and stringResource(id, args, composer, 0) for formatted ones. The trailing 0 is the changed mask. It is fine here because the ids are constants, or are chosen from constants such as titleRes in the stream panel. Swapping the call inside a body does not touch the surrounding structure. The 0x11-versus-16 shouldExecute guards, the remembered FeedbackAction built under composer.changed(onClick), and the ActionRow mask arguments 0 and 244 all stay as they are. I prefer this to renaming y06 or wrapping it again, because another local wrapper would hide the lookup just as much.

The same swap has to happen in every other caller, and each file needs the import. That covers StreamPanelComposablesKt, including onOffText and the formatted status-bar summary, plus RecommendedPresetContent, FilterPanelContent, SettingsScreenContent with its queue position argument, and SetupStepsContent. Once the callers are gone, y06 may be unused and could be removed, but other uses still need a look first. A test should render the bug-report support section and check that the feedback title, summary and section heading match the resource strings. It should also check that a formatted summary still substitutes its arguments.